Every place that takes a value from `preferenceStoreProvider` casts it to `PreferenceStoreMarker` at the point of injection. These casts, and the import they need, add noise. The preference store should be handed straight to its consumers, with no cast, in the push messaging service and the other injection sites.

In `HiltPushMessagingService`, the injection block sets `service.dataStore` to `(PreferenceStoreMarker) applicationComponent.preferenceStoreProvider.get()`. That cast is the only reason `PreferenceStoreMarker` is imported in this file. The same cast appears in the time-zone receiver, in `MainActivityInjector` (for `namiDataStore` and for the `PlaceModeWidgetConfigurationViewModel` constructor), and in `PlaceModeWorkerFactory` for both workers. Passing the provider's result through untyped only compiles if `preferenceStoreProvider` already yields something assignable to each target. So the provider's declared type probably needs a look first, and may need tightening, to avoid turning the cast into a compile error.

I am removing only the preference-store casts. The casts on other providers, such as `PlaceResourceUseCase` and the pairing services, stay as they are, so this change does not grow into a wider cleanup. The receiver still sets `injected = true` after all its fields are assigned. A test should confirm that the push service, the receiver, the activity, the view model and both workers still get the same singleton store instance.